On the main screen, the microphone-permission and overlay-settings launchers are force-cast to a concrete launcher type. The cast is redundant and ties the screen to that type. It should go away with no change in behaviour: results still update the mic and overlay state.

In mainScreen, micLauncher and overlayLauncher come from g7.x0_2.a. The first gets androidx.fragment.app.c0_2(2) with an f9.c_2 callback that writes mic.value. The second gets ActivityResultContracts.StartActivityForResult() with a PreferenceSetter over context and overlay. Each result is then cast to b.k_2. That type is probably already what g7.x0_2.a returns, so the cast adds nothing and only fails if the two drift apart. I'll drop the casts and let the type be inferred rather than annotate the vals. That keeps the call sites matching the helper's declared type. The settings language row is part of the same sweep: it moves from calling g.q_2.d(...) to assigning g.q_2.M.

Whatever later uses these launchers should still need them as b.k_2. I still need to check that, and if it breaks, the helper's signature is the thing to fix, not a cast put back. A test should pin down that a granted mic permission sets mic to true, and that coming back from overlay settings refreshes overlay through PreferenceSetter. Once both are true, the overlay coroutine keyed on them should start.